The ItemMemoImgBindingImpl binding compares variable ids against a hard-coded 15 and announces changes with that literal. If the generated id table is renumbered, the item variable is silently ignored or the wrong property is announced. It should follow the project's actual "item" id.

Right now setVariable checks `15 == variableId` before calling setItem with the ImageEntity. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(15). The comment says 15 is the binding id of "item", but nothing ties that number to the real id table. Any change to the set of binding variables can shift it. Then a caller passing the real item id gets false back, or observers hear about the wrong property. I'm going to reference BR.item from cn.seldenix.open.count.BR in both places, so the check and the notification always agree with the table. The sibling bindings get the same treatment, using BR.item, BR.bean, BR.vm or BR.page as appropriate.

Keeping the literal with a longer comment would not help, and neither would a local constant, because either one can still go stale. I need to confirm that the BR class in that package really defines item. After the fix, the existing "15 is the binding id" comment still needs a look and may be stale. A test should pin down that setVariable(BR.item, entity) returns true and stores the item. It should also check that an unrelated id returns false, and that setItem fires notifyPropertyChanged with BR.item.